When loading more goods fails, for example through a network error or a reply the server rejects, that page is skipped for good. The next scroll asks for the page after it, and the list quietly loses items. A failed page should be requested again on the next load-more.

In CategoryGoodsFragment, loadMore sets isLoadingMore, increments pageNo before sending, puts it in params and posts through handlerMore. The comment says pageNo advances whatever the response is. handlerMore only appends to timeGoodsDtoList when the reply is present and the inner check passes. Otherwise it does nothing, so pageNo stays advanced and the next scroll asks for the following page. The simplest fix is to decrement pageNo in both failure branches, the null reply and the inner failed check. That keeps the increment in one place, in loadMore. The alternative is to move the increment into the success path, but that would also change what params carries at send time. Resetting isLoadingMore still lets the next scroll retry.

The same pattern appears in the list activities, which all need the same rollback, and the stale comments there should be updated too. A test should fling while offline, then fling again online, and check that every screen ends with the full item count and no page is missing.